When a user registers with itsme, the provider page address from the server should open reliably in the dialog. Surrounding blanks should be dropped, and an address with no scheme, including one starting with "//", should open over https. Addresses that already have a scheme should stay as they are.

Right now the registration handler passes the server's itsme address, or "" when the response is null, through AppConfig.prepareUrl before it reaches AppDialogs.showItsmeUrlDialog. That ties a plain string clean-up to the app config module, and I still need to check what that function does today. I want the normalisation to be a small, clearly defined helper that does not depend on config. It trims the input and returns an empty result as-is. Anything containing "://" is kept untouched, so an explicit http address is not upgraded. Otherwise it drops a leading "//" and adds "https://". The call site keeps the same arguments: false and RegistrationEventHandler(fragment, 29).

The helper is meant to serve the password-reset page as well, so that call site probably needs moving to it too. I also need to check whether AppConfig.prepareUrl has other callers before I remove it or leave it in place. Tests should cover these inputs: empty, whitespace only, a padded bare host, "//host/path", an address that already has a scheme (https or http), and a bare host, which should gain https.